The icon model class in de.talnolor.model is still called Icon2, a leftover suffix that makes call sites read oddly, and it sits beside model types that have plain names such as Location. It should simply be Icon everywhere it is used, including Kotlin and Java code, serializers and extension functions, and behaviour should not change.

In this file, Icon2.toReferenceIds() builds a ProductGraphic from the icon's foregroundRC and backgroundRC default colours, turned into "#hex" keys by Color.toIdKey(). A missing colour leaves only that slot null. The mapping is fine. The only problem is the type name, so all that changes here is the import and the extension's receiver type. The body stays as it is.

This is a rename across the whole project, so it can't be done file by file in isolation. Everything that imports de.talnolor.model.Icon2 has to move at the same time, or the build breaks. That covers classes like RssChannel and SlicedJourney, the DurationSource interface, Java drawers, LocationJsonSerializer, and the drawable extension functions. I'm not touching similarly suffixed types like Message2 or Location2; they stay as they are for now. Icon2 is probably a serializable class, so serialized data should be unaffected, since @SerialName keys such as "icoX" stay the same. Still, I should check whether any explicit class-name strings refer to it. A compile plus the existing serialization tests should be enough to confirm that nothing in behaviour moves.